On the carrier certification page, a business licence photo uploaded on an earlier visit is not recognised again when the page is reopened. The company name and address stay blank. The user then has to re-upload or retype them. The cached licence should let OCR run again on the next visit, so the form fills itself in as it did the first time.

In uploadImageSuccess, ocrImage and showImage run with the server URL first, and saveDataToLocal runs after them. saveDataToLocal currently overwrites uploadImageRsp's URL with localSaveFile.getPath() before caching the entry under the user-keyed type. A comment there says this is why the call order matters. On a later visit, showLocalData probably reads that cached entry and sends its URL to OCR again. The URL is now a local file path, so the recognition endpoint cannot match it and the company fields stay empty.

The simplest fix is to stop rewriting the URL, so the cached entry keeps the server URL. The local file is still added to uploadFile, which the delete event needs. With that, the ordering constraint goes away, and I will reword both comments to match. I should check whether anything that reads the cache relies on a local path, for example to display the image offline. A test should upload a licence for a carrier company, have ocrbusinesslicense answer for that uploaded URL, reopen the page, and expect the company name to be filled in.